The quote rotation slider keeps its state in StyleConfig fields named textAlpha, startOffset and elevation. None of them has anything to do with alpha, offsets or elevation. Anyone reading the rotation code, or the code that saves and restores a quote, is misled about what these values mean. The fields should have names that describe rotation, and the behaviour should stay exactly the same.

In the font rotation dialog, the seek bar starts from StyleConfig.textAlpha, which holds the raw slider position and defaults to 24. On each change it stores i - 24 in StyleConfig.startOffset. It rotates frameQuote by that offset times StyleConfig.elevation, which is 7.5 degrees. Then it writes the raw position back to textAlpha. CreateQuoteActivity copies both values into and out of setLastRotate and setLastRotateProgress. The watermark RotateDialog also multiplies by elevation. The names give no hint of any of this, so I am renaming them to rotateProgress, rotateStep and degreesPerRotateStep.

This is a pure rename. Defaults, the centre of 24 and the 7.5 factor all stay as they are. The persisted quote fields keep their names, so saved data is unaffected. I have to update every reader and writer together: this dialog, the save and load paths in CreateQuoteActivity, the watermark rotation, and the comments that mention elevation. It is also worth grepping for any other use of these fields. A test should check three things: progress 30 gives a rotation of 45 degrees, progress 0 gives -180, and reopening the dialog restores the slider to its last position.